This fragment does not compile, which blocks the build. The delete-theme subscription calls an unclear method that Observable does not seem to offer, and the upload chain's flatMap lambda is rejected by type checking. Both chains should compile and behave exactly as they do now.

The delete dialog's dismiss callback builds a chain from RoomRemoteManager.deleteTheme and then calls `.a(...)` with a success consumer and `this::showError`. I can't match that name to RxJava's Observable API. What it plainly means is `subscribe(onNext, onError)`, so I'll call that. The success path stays the same: it toasts "删除成功" and only then removes the bean from the adapter. Nearby, `compositeDisposable.b(...)` also has an unclear name. Other callers are switching to `disposables.add`, so this one probably needs a look too.

In the upload chain, the lambda is cast to `Function<String, ObservableSource>` with a raw ObservableSource. It probably doesn't satisfy flatMap's generic bound, so the compiler rejects it. Rewriting it with proper generics would mean changing what `uploadTheme` returns. Instead I'll wrap the typed lambda in a raw `(Function)` cast, the same way the other flatMap call sites are being handled, and accept the unchecked warning. A test should check that a delete removes the item only after success, and that an upload shows the review toast and reloads from page 1.